Every time a HomeVodAdapter is created, it starts a new single-thread executor for list diffing, and that executor is never shut down. Threads pile up as screens are recreated. Diffing should run on one background thread that all adapter instances reuse, so no threads leak.

Right now the AsyncDifferConfig passed to HomeVodAdapter's superclass constructor calls Executors.newSingleThreadExecutor() inline. Every adapter instance therefore gets its own executor, and nothing in the class ever shuts it down. Fragments and views that host this adapter probably get recreated often, on navigation and configuration changes. Each recreation leaves another idle thread behind, and a non-daemon executor thread is not collected just because the adapter goes away.

The fix is to move the executor into a companion object as a private DIFF_EXECUTOR and pass it to setBackgroundThreadExecutor. One thread then serves every instance. Diffs from different adapters queue behind each other, which is acceptable because each diff is small. I don't want to shut the executor down in an adapter lifecycle hook, because RecyclerView adapters have no reliable teardown. I also don't want to fall back to the library's default executor, because that would change the threading behaviour other code may expect. A test should check that two adapter instances share the same executor and that submitList still dispatches correct updates.